RuleFragment's createViewModel spells out, by hand, the whole lookup-or-create sequence for getting a RuleViewModel from the hosting activity's ViewModelStore. It reaches into the store's internal map and rebuilds the default key string itself. That is hard to read and fragile against lifecycle library internals. It should get the same activity-scoped RuleViewModel through the normal provider API.

Right now createViewModel takes the activity from v0() and builds a ViewModelFactory. It then computes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from RuleViewModel's canonical name and reads store.mMap directly. If the stored instance is a RuleViewModel, it calls onRequery when the factory supports that. Otherwise it creates one, keyed or plain, puts it in the map, and calls onCleared on any instance it displaced. Finally it null-checks and casts. All of that is what ViewModelProvider.get already does, so the hand-written copy only adds coupling to the store's internal field and to a hard-coded key format. I'll replace it with new ViewModelProvider(v0(), new ViewModelFactory()).get(RuleViewModel.class).

The important detail is scope. This fragment deliberately uses the activity as owner, so the view model is shared with other screens in the same activity. SetNewFragment and WithDrawFragment use the fragment itself, and I must not copy their owner here. The comment stays but drops the word "inlined." Afterwards I should check whether the ViewModelStore, ViewModel, ComponentActivity and Intrinsics imports are still used in this file. A test should confirm two things. Two calls under the same activity return the same RuleViewModel instance. An instance already present in the activity's store is returned rather than replaced.